The packet interface has a method named for a length that actually returns the call id, so readers need comments to know what it means. Listener, handler and delivery parameters are also mislabelled as sizes or data lengths. Names should say what the value is, so dispatch and diagnostics code is no longer misleading.

In AbstractConnection, the dispatch path reads the service with getType and the call id with getLength. It needs a comment, "The length field of a packet carries its call id", to explain that. The staging-queue diagnostic stores the value in a local called length and prints it as callId. The skeleton dispatch calls it requestId but also reads it through getLength. The value is the same everywhere. Only the name lies. I rename the Packet method to getCallId and fix every implementor: PacketView, BufferedPacket, and BytePacket, including its class comment. Then I rename the locals here and drop the now-redundant comment.

This is a pure rename, so behaviour must not move. PacketView still reads at offset + 8 and BufferedPacket at offset + 6, and I leave both offsets alone. In HcsComm, PacketListener and Connection2, the deliver and receive parameters called size, sizeInBytes, dataLength and clientHandle all carry this value. They become callId, and the javadoc for PacketListener.receive needs the same fix. Other callers of getLength across the project probably exist and still need a look. The compiler will flag them. A test should check that a call return (service 9999) still reaches waitForResponse under the same call id it had before.